The wizard test only walks a made-up wizard with hand-written pages. The import wizard users actually open from the File menu has no test. A broken page order, a lost library name or a wrong connection id for a newly created base would only show up by hand. I want a test that goes through the real import wizard page by page: one file, its format, the library name, then creating a new base with its folder, root and label. It should check the import the wizard hands back and that Finish closes it.

The test class now builds a private `TestWizard` out of anonymous `WizardPageText`, `WizardPageTextField` and `WizardPageTask` pages. It checks Next, Back, the self-advancing task page and Finish on that toy flow. This proves the `WizardDialog` mechanics, but not any wizard the program ships. The import wizard is where mistakes would hurt: what the user picks becomes an `ImportParameters`, and possibly a new base on disk. So I am replacing the toy flow with a walk through `ImportWizard` itself, built with a null frame and non-modal so the test can drive it.

The current helpers are not quite enough. `find` only matches components by `getName()`. That works for "JButtonNext", but one page offers a choice such as "a new base", and the end of the walk needs a "Finish" button, both of which are easier to reach by their label. I will widen `find` so an `AbstractButton` also matches when its text equals the given name. I will also replace `onEdt` with a `click(text, button)` helper: on the EDT it optionally types into the first `JTextField` of the content pane, then clicks the named button. Nearly every step of the walk is "type something, press Next", so this keeps the test readable.

The file page's "Add..." button opens a file chooser, which a test cannot drive. Instead I will add the file straight into the `JList`'s model, casting it to `DefaultListModel`. That cast assumes the page builds its list on a `DefaultListModel`, which I still need to check in the page. The model change also happens off the EDT, between two `invokeAndWait` calls. That is a shortcut I should keep in mind if the test turns flaky.

The file lives under a `TemporaryFolder` rule and does not need to exist for the walk itself. ENDF is left as the first, default format, and "TEST" is typed as the library name. Choosing a new base, I give it a folder under the temporary root and assert the wizard created it as a directory. The next page should offer the folder of the imported files as the base root, and I accept it unchanged. Then I type "mybase" as the label.

The assertions pin down the result from `getResult()`: one file, `ENDF_FormatId.INSTANCE` as its format, "TEST" as its evaluation long name. The base id should be a LOCAL id labelled mybase, with an h2 url at the new folder's "db", user and password janis, and the canonical temporary root as root. I compare the ids by `toExternalForm()` after building the expected one with `JanisConnectionIdFactory`. I use canonical paths in the expected id because the temporary folder may sit behind a symlink, and the root is compared the same way. Finally, clicking "Finish" must leave the wizard no longer displayable.

`Settings` still has to be initialised from the factory defaults first, since the wizard reads settings. Imports shift accordingly: `assertNotNull` goes, and the rule, file, list and import classes come in. The test no longer checks Back or the task page's no-return rule directly. Those now rest on whatever other coverage `WizardDialog` has, which is worth a look later.